The PayPal payment screen has some untidy code that makes it harder to read and maintain. The presenter field has an unclear name that says nothing about its role. Creation runs a no-op branch on the saved state. The unknown-error path uses a cast that adds nothing. Please tidy this up without changing how the screen behaves, so the next person can follow it easily.

In PayPalActivity the WebViewPresenter is held in a field called presenter2. The name hints at a second presenter that doesn't exist and says nothing about what it does. I'll rename it to paymentPresenter and update every use: the construction and the start/resume calls in onCreate, and the detach and null-out in onDestroy. The comment there about releasing at destroy rather than stop still holds, so the lifecycle placement stays as it is. onCreate also checks whether savedInstanceState is null and then calls getIntent().getExtras() without using the result. That is dead code, so removing it can't change behaviour. The merchantInfo field keeps whatever it does today.

finishWithUnknownError calls handleResult((ErrorInfo)null). The cast only matters if handleResult is overloaded with another reference parameter type. Dropping it is safe only if there is a single overload, or if null still resolves to the ErrorInfo one. I still need to check the handleResult overloads in ThreeDSecureActivity before relying on that. The existing tests for the screen's start, teardown and unknown-error handling should pass unchanged.